When a saved parking level's place has no picture, the level cards and the saved-level dialog crash, because they index the first media item. Such a place should simply show no image. From the indoor map, the level parking screen should open instead of the dialog.

Right now ParkingPresenter passes `parkingPlace.media[0]` to the view when there is no destination. ParkingActivity's `showSavedLevelDialog` then hands that media straight to `ImageUtil.setDetailImage`. LevelCardsAdapter also reads `place.media[0]` for each card. Any of these throws when the list is empty, and the comments even admit it. I'll make the media parameter nullable in both ParkingContract and ParkingActivity, and have the presenter pass `firstOrNull()`. In the activity, the image call runs only when media is present. The levelImage view is still set visible, so with no media it just stays empty.

I could skip showing the dialog entirely for the no-picture case, but the level screen already handles it, so a nullable image is enough there. IndoorMapPresenter is different: its return-to-parking dialog depends on the picture. So I'll filter with `takeIf { it.media.isNotEmpty() }` there. How the level parking screen then gets opened when that check fails still needs a look.

A Robolectric test should strip the parking picture, save the level from the indoor map, and assert that ParkingActivity starts.